The review dialog no longer compiles against the shared apply-input widget, which now exposes its input view only through an explicit getter function. The dialog must build again and keep behaving exactly as before: same hints, same focus handling, same maximum input count.

ReviewDialog reads `mViewBinding.widgetApplyInput.inputView` three times. It uses it to set the hint ("请输入审核备注信息" when approved, "请输入驳回原因" otherwise), to let a non-empty `rejectHint` override that hint in both modes, and to call `clearFocus()`. The widget probably now declares `getInputView()` as a plain function rather than a property, so Kotlin no longer resolves `inputView`. The call to `setMaxInputCount(maxInputCount)` is already a function call and stays as it is.

The smallest fix is to call `getInputView()` at those three places. I don't want to add a property back on the widget, because the other dialogs (AuditDialog, InputDialog) are moving to the same getter-function style in this pass, and I want the calls to match. The hint logic and its order must not change. A test should check both default hints, check that `rejectHint` wins in approve and in reject mode, and check that the input ends up without focus.